Recomposing the record-photos empty state breaks today. The restart lambda registered by the empty-state composable re-runs the wrong function, or one that is not declared under that name. Recomposition should re-run the empty state itself, with the same content, modifier and change flags.

ContentRenderer3 is a restart lambda that switches on kind. Kind 0 draws the empty state. Every other kind falls through to the default branch, which calls ComposableHelpers.renderContent with the stored content, modifier, composer and the updated changed flags. The function that actually draws the empty state, and that should be restarted here, is RecordPhotosKt.drawEmptyState. That function registers its restart scope with RecordEmptyLambda at kind 1, which is ContentRenderer3 under another name, so its restart runs ContentRenderer3's default branch.

I'll point the default branch at RecordPhotosKt.drawEmptyState and leave the argument list and the updateChangedFlags(changedFlags | 1) call as they are. I'll also add a comment tying the two names together. drawEmptyState then registers new ContentRenderer3(onCapture, modifier, changed, 1) in place of RecordEmptyLambda. I'm not folding in the kind 0 branch, since it has its own target. A test should force a recomposition of drawEmptyState and check that the restart re-enters drawEmptyState with the original arguments.